Two problems show up in the month widget. With Monday as the first day, a month that starts on a Sunday loses its 1st from the top row: the grid starts on the Monday after it. Paging forward and back again should also give the same first week. After paging to another month, every date is dimmed as if it were outside the month, because dimming follows today's month, not the shown one. Only the neighbouring months' dates should be dimmed, and today should still stand out.

In the Monday-first branch, the anchor moves by Calendar.MONDAY minus the day of the week. That works for Tuesday through Saturday. On a Sunday, though, it gives +1 and jumps forward to the next Monday, so a Sunday 1st drops out of the first row. The anchor should instead go back to the Monday on or before it. I use (MONDAY - 7 - dayOfWeek) % 7. Java's remainder keeps the sign of the dividend, so this gives 0 for Monday, -1 for Tuesday, down to -6 for Sunday, and the anchor never moves forward. The existing step-back check, which compares currentDay with the last grid day, stays as it is.

In the row loop, isYear and isMonth compare each cell with currentYear and currentMonth, which are today's. After a MONTH_NEXT every cell outside today's month fails those checks and gets blended at 0.7. The comparisons should use the shown month's year and month instead. isToday was gated on those same flags. Rather than tie it to the shown month, I check the cell's year against currentYear and its DAY_OF_YEAR against currentDate directly. Today is then still recognised and forced opaque even when it appears as a neighbouring-month date in the grid. The comment about dimming dates outside the month now says the shown month.

For tests, I pick a future month whose 1st is a Sunday and set the first day to Monday. The first week should read the six preceding days followed by the 1st, and a next-then-previous round trip should give the same row. For dimming, after paging forward, a day in the third or fourth week of the shown month should keep an undimmed colour. The last day of the sixth week falls in the following month and should differ from it.